The sandstone brick block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is. The side lookup pairs side 4 with st4 and side 5 with st3, and that crossed pairing is easy to misread or "fix" wrongly. Please give the six fields names that state their face (bottom, top, north, south, east, west). Do the same in the sibling brick and slab blocks so they all read alike. Rendering must stay exactly as it is today.

Today func_149691_a checks the side in order. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other value falls back to gor. func_149651_a loads "Sandstone_Bricks" into all six fields, so every face draws the same texture. The problem is readability rather than behaviour. The names are unclear, and the swap between st3 and st4 on sides 4 and 5 looks like a mistake. In fact it only means st4 is the side-4 face and st3 the side-5 face.

My plan is to rename the fields after the face each side index stands for under the usual block-face order. gor becomes bottomIcon, dol becomes topIcon, st1 and st2 become northIcon and southIcon, st3 becomes eastIcon and st4 becomes westIcon. With those names, side 4 returns westIcon and side 5 returns eastIcon. The lookup then reads in order, and no branch has to move. I considered renumbering the fields (st3 for side 4 and so on) or folding the branches into an array indexed by side. Renumbering keeps the meaningless names. An array changes how out-of-range sides such as 7 are handled and needs its own bounds logic. A pure rename keeps every return value and the bottomIcon fallback exactly as they are.

The a1 to a6 ints and the red flag are unrelated and stay untouched. The comments that mention st3, st4 and gor need updating to the new names. The snow brick block, both slabs and the dry slime brick block share the same field pattern, so they get the same rename. Other generated blocks probably have it too and still need a look. A test should check that sides 0 to 5 each return the registered brick icon, that an out-of-range side like 7 returns the bottom icon, and that every lookup is null before func_149651_a runs.